The photo editor's coroutine task classes, such as the one that installs a new base bitmap, sets the toolbar title to the "edit" string and resets the editor views, are written against project-local types under the app package (app.core.Unit, app.result.ResultKt, app.lambdas.SuspendLambda, app.functions.Function2, app.coroutines.Continuation, app.scope.CoroutineScope, app.intrinsics.CoroutineSingletons). They should use the real Kotlin standard library and kotlinx.coroutines types instead. That way they interoperate with the actual coroutine runtime that launches them and stop depending on parallel look-alike types. Behaviour must not change.

This task is a SuspendLambda with arity 2 that captures the activity and a bitmap. Its create builds a fresh instance around the given continuation. invoke casts its arguments to a coroutine scope and a continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure, replaces the bitmap and then resets the editor views. Every one of those types currently resolves to a class under the app package. The coroutine runtime that drives these lambdas probably expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so the local types are a mismatch. They should not be kept as a separate hierarchy.

The cleanest fix is to import the real types and use their simple names. That means kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Keeping the fully qualified names and only swapping the package prefix would also work, but it would leave the signatures noisy. The method shapes stay exactly as they are: create still returns a Continuation, the invoke cast order is unchanged, and the call to super(2, continuation) matches SuspendLambda's arity constructor. The body keeps its ordering, so the bitmap is stored before resetEditorViews runs. The project-specific imports for ActivityPanelHolder and EditorToolbarBinding stay.

The same swap has to happen in the sibling tasks ShowBitmapPreview, ApplyBitmapAndShow, FinishWithResultIntent and FinishWithResultIntentAlt. The two FinishWithResultIntent classes also use Intrinsics, which moves to kotlin.jvm.internal.Intrinsics. Any other files that still reference the app.* equivalents need a look, and once nothing uses those local types they can probably be dropped. A test should launch this task from a real CoroutineScope and check that the activity ends up holding the new bitmap, that the toolbar title reads the edit string, and that the result is Unit. It should also confirm that a failure Result passed to invokeSuspend is rethrown.